ScreenDimension's method for the screen width is misnamed getWeight. Every caller that sizes layouts from the screen width has to use this misleading name, and it invites confusion with layout weights. Rename it to getWidth across the project so the code says what it does, with no change to sizing behaviour.

Today IfscCodeSerchActivity calls ScreenDimension.getWeight twice. It sets the ScrollView width to 95 percent of the screen width, and it sets the header image height from 52 percent of the width divided by 2.4. The comments already say getWeight returns the width as an int and that the division truncates. The name is the only problem. The same call probably appears in AdUtility, ForseUdateDialog, GSTCalculator, RatePoup, the district, state and village activities, DiscretionActivity and ImageSizeUtiliy, and possibly in further files that still need a look. I am renaming the method outright rather than keeping getWeight as a deprecated alias, because every caller is inside the project. AdUtility.NativeAdWeight gets the same rename, to NativeAdWidth, and its callers need checking too.

The arithmetic has to stay exactly as it is. That includes the integer division before multiplying, so a width of 1080 still gives 950 and 216. I will also update the comments that mention getWeight. The main check is that the project compiles with no getWeight references left. A test could confirm that the computed widths and heights are the same as before for a sample width.